The modal action callbacks, and many other callbacks and coroutine bodies across the project, finish by returning a project-local singleton (`q83.a` in Java, `UnitValue.INSTANCE` in Kotlin) instead of Kotlin's own `Unit`. That makes these paths harder to read. It also means anything expecting the standard unit value may get a different object. Every such callback should return the real `kotlin.Unit` so the code is consistent and behaves as normal Kotlin function types are expected to. Nothing else about what the callbacks do should change.

`ModalActionTask.b()` switches on an index and runs one modal action per case. Cases 0 to 28 and the default each close the modal, begin an add, retry, show a dialog, launch a demo operation, or rebind a device, on either a `ProductDemoController` or a `Session` held in `this.j`. Every branch then returns `q83.a`. The name `q83` is unclear, but it is used purely as the "nothing to return" value. The method is declared to return `Object`, so nothing in the signature forces it to be Kotlin's unit.

That is the mismatch I want to fix. These classes implement callback interfaces (`oe0`, `qe0`, `ef0`, `ff0`) that are probably invoked from Kotlin as ordinary function types. Kotlin code that treats the result as `Unit`, or compares it by reference, would see an unrelated object. Even if nothing breaks today, a reader meeting `return q83.a` has to work out that it means "no result". `return Unit.INSTANCE` says so directly. The same pattern shows up in the Kotlin coroutine classes, such as `ConnectionSession`, `ResourceFetcher`, `TypedWrapper`, `GuardedCollector` and `ListTransformCoroutine`, which use `UnitValue.INSTANCE` where plain `Unit` belongs.

I could leave `q83` in place and make its field hand back `Unit.INSTANCE`. I could also convert at the call sites that consume these callbacks. Both keep an indirection whose only job is to stand in for something the standard library already provides. The field's declared type would also still be `q83`, so the Java locals typed `q83 unit` would not line up. Referencing `kotlin.Unit` directly in every callback is mechanical and removes the ambiguity at the source. In this file that means importing `kotlin.Unit` and replacing each `return q83.a` with `return Unit.INSTANCE`. The side effects before each return stay exactly as they are, including the comments in cases 7 and 12 about what does and does not change.

The same edit has to land everywhere the old value is used: the Compose content classes (`EmailActionsContent`, `MediaTimelineContent`, `DeviceCardComposable`, `DeviceRowRenderer` and the rest) and the small task and callback classes. Several of those classes hold the value in a local first, like `MediaPreparer`, `ActionCallback`, `StringSinkTask` and `LazyValueProvider`. For those, the local's declared type changes to `Unit` as well, not just the value. Only once nothing references `q83` or `UnitValue` can those types go away, and that still needs a look across the whole project. I won't delete them as part of this.

The edge cases are about completeness rather than logic. Every exit of the switch has to change, including the default branch and the block cases (0, 2, 3, 5, 7, 12, 20, 22, 24 and 26) whose return sits after nested conditionals. In cases like 22, 24 and 26 the guards can skip all work, so the unit return is the only thing that happens. Missing one of these would leave a stray old value on a path that is rarely hit. Cases that return something other than the unit value, like `ProductConnectionHandler` returning `null` on one path, must keep doing so.

A test should drive `ModalActionTask.b()` for each index with a stub controller or session. It should assert that the result is the same reference as `Unit.INSTANCE`, and that the expected side effect still happened: for example, case 12 sets `dialogVisible` to `TRUE` and case 20 closes the modal and applies a `ScopeSpec` for `ResourceKey.Devices`. A similar identity check on a couple of the Kotlin coroutines' completed results would cover the other side.